The item scan screen's effect handling no longer lines up with the shared confirmation sheet, the mark-found controller factory and the navigation route it uses, so it does not build. I want it brought back in step without changing what pickers see. "Is this the correct item?" should still confirm through the same handler. "Try again" should still only close the sheet and leave the scanner as it was. The bypass-checkout and digital-scale warnings should keep their current close behaviour, and their confirm buttons should still do nothing beyond closing. Every scan path should still pass the right batch, delivery, order item and picking type.

Right now `ItemScanEffectConsumer` builds three confirmation sheets through `ConfirmationSheetBuilder`. The "correct item" sheet passes `ItemScanOnEffectConfirm(activity)` as `onEffect`. Its "Try again" cancel action is a lambda that calls `controller.dismiss()`. The bypass-checkout and digital-scale sheets call `confirmAction` with only a label and put their behaviour in `closeAction`. Separately, several branches call `itemMarkFoundControllerFactory.create` with named arguments (`resultBus`, `disposables`, `batchId` and so on). They also derive the picking type through a free function `getItemPickingType(activity.intent)` and build a route with `showForceMark` and `matchItem`.

These call sites are stale against the shared code. The sheet builder's confirm parameter is now called `action` and appears to be required, because the label-only calls have to supply something. The sheet now dismisses itself before running any action, which makes the explicit `controller.dismiss()` in "Try again" redundant and probably a double dismiss. The route's parameters are now `allowForceMark` and `scannedItem`. The picking-type helper is now an extension on the intent. For the factory, the named arguments no longer resolve. Probably its parameter names changed, or it is declared in a way where Kotlin named arguments aren't available.

For the sheets, I rename the confirm argument to `action` and pass `ItemScanOnEffectConfirm(activity)` unchanged. "Try again" becomes a no-op lambda that ignores its controller, since closing is now the sheet's job. I update the comment to say that the sheet closes itself before its actions run. For bypass and digital scale I pass an empty `action`, which keeps the current meaning: confirm only closes, and `ItemScanOnEffectBypassCancel` and `ItemScanOnEffectDigitalScaleSkip` remain on `closeAction`. I could have moved the bypass behaviour onto confirm, but that would change what the buttons do, so I don't.

For the factory I switch to positional arguments. I could have guessed at the new parameter names, but I'd rather follow the declared order. The risk is ordering. The three id arguments are all Long-ish, so swapping batch, delivery and order item would still compile. I keep the order as it stood: null result bus, `uiDisposables`, batch id, delivery id, order item id, `omega`. That order still needs a check against the factory's declaration. The extras-based branches keep their Long-or-String parsing with the -1L fallback. The effect-based branches keep `effect.orderItem?.id`, which can be null.

The other substitutions are mechanical. `effect.allowForceMark` goes into `allowForceMark`, `matchItem` goes into `scannedItem`, and every `getItemPickingType(activity.intent)` becomes `activity.intent.getItemPickingType()`. The branch that takes its picking type from the effect rather than the intent stays as it is. Other users of the old builder parameter, the old helper or the old route names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. Confirming the correct-item sheet invokes `ItemScanOnEffectConfirm`. "Try again" closes the sheet exactly once and leaves the scanner state untouched. Bypass confirm runs no cancel logic, while bypass close does. Digital-scale close invokes the skip handler. Most importantly, the controller created for each scan branch receives batch, delivery and order item ids in the right slots. Distinct values in the intent extras would catch a transposition. The test should also check that the picking type forwarded to `onBarcodeScanned` matches the intent.